A guest's basket tab should list the products they put in the basket, each with its stored count, plus the total. Plus, delete and clear should change the basket on the server, and the list should follow. Product rows must keep rendering correctly as the basket models change.

Right now the products row binding reads `item.data.eshop.count` and `item.data.eshop.product` directly. It treats `isRedOldPrice` and `isLimitSaleReached` as plain properties. The basket data models are changing along with the basket screen work: `eshop` becomes nullable, and those two product flags become functions that are probably computed. So the holder no longer compiles as written. I read `eshop` once into a local and build the shown product from it with the basket count. I call the flags as functions. The price colour (cardinal or blue) and the plus button's enabled state keep the same logic as before.

For the null case I choose `!!` rather than a safe call with a fallback. A `ProductsModel` row without e-shop data has no count or product to show, and a silent empty row would hide bad data. Whatever builds these rows still needs a look to confirm it only emits them when `eshop` is present. The Robolectric screen test should pin down the behaviour. It puts two articles in a guest pickup basket and opens the basket tab. It should expect exactly two rows showing their counts, and then check that plus, delete and clear update the list.